Calling SoundManager.free() after a music track failed to open crashes, so the remaining players are never released. A failed addMusic also returns 0, the same value as a real first track. Freeing should always release every opened player, and a failed track should be clearly distinguishable. Restarting a playing Player should also behave as it does on a device.

When MediaPlayer.create fails, addMusic still puts the null into m_music at musicIndx and returns 0. free() then walks m_music and calls release() on every element, so a null entry throws a NullPointerException partway through, and later players are never released. I will keep the null in the vector rather than drop it, so positions stay as they are now. free() will skip null entries, and a failed add will return -1 instead of 0. The other music calls probably treat -1 as a no-op, but that still needs a look.

The test adds snd_menu_theme, then makes the shadow's media info provider return null so snd_fail fails to open. It reads m_music reflectively to keep the theme player, calls free(), and checks that the theme ends in State.END. For Player, calling start() while it is already playing stops it first. Under EMULATE invalid-state behaviour, as on a device, a stopped player plays again only after it is prepared. So the test starts the player twice and expects STARTED both times. Player.start may need to prepare after stopping, and I still need to check that.